ReverseDataInput swaps the byte order for short, char, int and long reads, but readFloat and readDouble still hand back the big-endian value, and both carry a TODO. Anyone reading little-endian binary data gets wrong floating-point values. Floats and doubles should come back in little-endian order like the integer types.

Right now readFloat and readDouble just delegate to the parent DataInput, which reads big-endian. So any little-endian float or double comes back with scrambled bits. The integer types work because their bytes are swapped after reading. A float is just 32 bits and a double 64, so I can read them the same way: readInt and readLong from the parent, swap with Integer.reverseBytes and Long.reverseBytes, then rebuild the value with Float.intBitsToFloat and Double.longBitsToDouble. This avoids extra byte buffers and keeps the class consistent with its integer paths. The class comments that talk about "integer values" should now say the swap covers float and double as well.

In BitStreamTest I'll add little-endian encodings of 3.14f and 2.5 after the long in the existing byte table. Then I'll assert exact equality with a delta of 0, so even a single wrong bit fails the test.